The service module's EventBus code compares and posts event types as raw integer literals, such as 1000008, 1000011 and 1000012. Nothing ties a poster to its subscriber, so a typo or clash would break refreshes without any error. The wanted outcome is named, shared event types for these events.

In ServiceFragment, onMessageEvent sets isRequest to true when datas.type equals 1000008. The only poster of that number is SvipDialog, which sends it when the OK button is pressed. The store-details code uses the same kind of literals: ShopServicesAdapter posts 1000012 and StoreDetailsActivity listens for it, and StoreDetailsActivity posts 1000011 for StServicesFragment. Each pair agrees only because both sides typed the same number. I am replacing the literals with constants from EventBusVariable in the basekit wholeCommon package: SERVICE_REFRESH, REFRESH_ENABLE and REFRESH_SERVICE. A per-module companion object would let the modules drift apart again.

The constants must keep the same integer values, or any subscriber still using a literal would stop firing. I need to confirm the values in EventBusVariable and search for other places that still use these numbers. Behaviour itself does not change. A test should post SERVICE_REFRESH and check that isRequest becomes true, and should also check that other event types leave it untouched.